On the hotel booking request form, a check-in date can be set to the same day as the already chosen check-out date. The form accepts it, and the booking is only rejected later by the hotel on submit. Picking the check-out day itself as check-in should be refused immediately, the same way an earlier check-out is refused, so the user fixes it before submitting.

When a check-in is picked, the fragment compares it with the existing check-out and rejects it only when `dateout.before(datein)`. Equal dates pass that test, which is why the test currently expects the check-out day to land in `checkInET` and then waits for the hotel's "The check-out date must be after the check-in date" answer on submit. I'm changing the condition to `!dateout.after(datein)`, so equal dates get the same non-cancelable dialog and the check-in field is cleared. On rejection I also reset `checkInDate` to null, so a stale parsed value doesn't linger behind the now-empty field.

The test should pin down the new behaviour. Picking `next` as check-in must show "A future date is not allowed.", and after tapping OK `checkInET` must be empty. The test then picks `monthEnd` and carries on to a successful submit. The detour where the server rejects a same-day booking no longer happens, so I'm removing those steps.